The shared click listener in app.ui.common is called ItemClickListener2. The name says nothing about what it does: route a click by an integer kind code, with a source and a payload. It should get a descriptive name, and every adapter and popup that uses it should be updated so the project still compiles.

FutureCalculatorPositionAdapter builds its delete button's click listener as ItemClickListener2(2, adapter, bean). Action code 2 means delete, and the bean goes along as the payload. The class takes a kind, a source and a payload and dispatches on kind. Its doc comment warns that each kind has a cast in its branch: a mismatched source or payload throws ClassCastException, and any kind not listed falls to an else branch that expects SlideMainMarketsListAdapter and MarketBean. "ItemClickListener2" hides all of that. So I'm renaming the class to ItemClickDispatcher, which fits what it does, instead of adding a typealias or wrapper that would leave the vague name in use.

This is a pure rename. The arguments and kind codes stay the same, and so does the dispatch behaviour. Every import and constructor call has to change with it. That covers this adapter, FutureCalculatorSlideAdapter (kind 3), OrderTypePopWindow (13), RealTimePreCoinRankAdapter (4) and HomePreCoinListAdapter (0). The project compiling is the main check. I still need to search for any other references to the old name.